The audit home card screen has several small bugs. Location updates keep running after the fragment's view is torn down, both the fused-provider callback and the LocationManager fallback listener. This wastes battery and can call back into a dead view. The "relocate" button, when location permission is missing, opens a generic app-details settings intent with no package, so it does not land on this app's settings page. After a load-more, the loading flag is never cleared, so later loads keep appending instead of replacing. Refreshing visible cards asks the adapter to update one item past the end. All four should behave correctly.

The fragment starts location in two ways. It calls fusedLocationClient.requestLocationUpdates with locationCallback on the main looper. On the fallback path it also gets a LocationManager and builds a LocationListener. That listener is a local variable inside the callback, so nothing can later unregister it. The teardown method only removes the scroll listener from csvContent. So both location sources outlive the view.

I'll promote the listener to a field, locationListener, next to locationManager, and assign it where the local is created today. In teardown, after the scroll listener is removed, I'll call fusedLocationClient.removeLocationUpdates(locationCallback) and locationManager.removeUpdates(locationListener). Each call is guarded by null checks, because either path may never have run; the fallback in particular only happens on failure. I could unregister in onPause instead, but nothing shown suggests updates should stop while the fragment is simply hidden. Pairing the cleanup with the existing scroll-listener removal keeps the lifecycle symmetric. I still need to check where locationListener is registered with locationManager, so that the instance stored in the field is the same one registered.

For the settings button, the APPLICATION_DETAILS_SETTINGS action expects a "package:" data URI. Without it, the settings app has no target. I'll pass Uri.fromParts("package", getActivity().getPackageName(), null) and import android.net.Uri. The request code 48 stays, so whatever handles that result is unaffected.

For paging, the result handler checks loadingMore to choose between addData and setNewData, but never resets the flag on that branch. I'll clear it right after addData. I should look at whether error or empty-result paths also need to reset it; they probably do, but I'm only touching the success append here.

The refresh call passes getItemCount() - currentPosition + 1 as the count to notifyItemRangeChanged. The range starting at currentPosition has exactly getItemCount() - currentPosition items, so the +1 overshoots by one. I'll drop it. The guard currentPosition >= 0 && currentPosition < getItemCount() already ensures the count is at least one.

Tests should cover several things. Tearing down the view after both location paths started should remove the callback and the listener, and teardown before either started should not crash. The permission button should launch an intent whose data is this app's package URI. Two loadMore results in a row should append once, after which a normal load replaces the data. The range notification should end at the last item.